The helper that backs our custom button, edit text and text view keeps the five text colors (normal, pressed, selected, focused, disabled) in fields and setters named after gradient and border colors: startColor, centerColor, endColor, borderStartColor, borderEndColor. Anyone reading or calling this API gets the wrong idea. setBorderStartColor, for example, actually sets the focused text color. I want the fields, the public setters and the attribute loaders named for the text state they control, so that setTextColor, setPressedTextColor, setSelectedTextColor, setFocusedTextColor and setDisabledTextColor do what they say. Rendering should not change.

Right now CaiUIHelper stores five ints, all defaulting to -2 and set back to -2 in its reset block. The three views fill them from their styleables. cui_text_color goes into startColor, cui_text_color_pressed into centerColor, cui_text_color_selected into endColor, cui_text_color_focused into borderStartColor, and cui_text_color_disabled into borderEndColor. CaiUICore then reads them to build the text ColorStateList. It takes pressed, selected, focused and disabled in that order, then the default last, and it skips any that still equal UNSET_VALUE, which is probably the same -2. So the data flow is correct. Only the vocabulary is wrong. It looks like a gradient model with two border endpoints, and that invites someone to wire a real gradient to these fields or to misread a bug report.

I'm fixing this by renaming throughout rather than by adding comments or a mapping layer. The names themselves are the problem, and comments on a setter called setEndColor would still be read past. Each of the five fields gets a name tied to its state. The public setters on the helper change to match, and so do the package-private load methods. A parallel set of correctly named setters beside the old ones would leave two ways to set the same value, and the old names would keep misleading people. The setter names are what callers actually use, so they have to say text color plainly. The helper is not the view, so setTextColor here does not shadow TextView's own method. It only shares the name.

Everything that touches these fields has to move together. That means the field declarations, the reset block, the five setters, the five loaders, and the loader chains in CaiUIButton, CaiUIEditText and CaiUITextView. It also means the five checks in CaiUICore, which must still pair each color with the same entry of stateSets. That part is easy to get wrong. The old name-to-state mapping was arbitrary, so I'll map by the styleable each loader reads, not by position or by any intuition about what "center" or "border end" meant. Pressed must stay on stateSets[0], selected on [1], focused on [2], disabled on [3], and the default on [4]. Keeping the default last is what lets the specific states win in the ColorStateList.

The setters in between, around the gradient orientation and other properties, keep their names and behaviour. The hasShadow field, its comment, and the srcDrawable and srcTint resets are also left alone. The empty-colors early return in CaiUICore still means that with no text colors set the view keeps its current text colors.

The public setters are renamed, so any code outside the library that calls setStartColor and the like will stop compiling. I'll search the rest of the project, including any sample module and docs, for the old setter names and the old load names. The compiler will catch Java callers, but a README or a Kotlin sample probably will not be checked unless it is built. This should go in the release notes as an API rename.

A test should pin the mapping rather than the names. For each of the five text attributes set alone, the view's text ColorStateList should return that color for its state: pressed, selected, focused, disabled or the default. With all five set, the default must apply only when no other listed state matches. After the helper's reset, all five values should be back at -2, so a reused helper does not leak colors. The setters should still return the helper, so chained calls keep working.